The "request submitted" dialog shows the wrong picture. Its success image is replaced with the close (cross) icon's URL, and the cross icon itself is left as a relative path. Both should resolve to their own full URLs so the dialog shows the correct success image and a working close icon.

Right now the mapper takes `labelsSubmittedRequestDialog` from the AEM entity and builds a full URL from `submittedDialog.iconCross` through `MyAIUtils.prependBaseUrl`, falling back to an empty string. It then copies the dialog with only `imageSuccess` set to that value. So the success image becomes the cross icon, the real `imageSuccess` path is thrown away, and `iconCross` keeps its raw relative value. The comment above says exactly that, which suggests a copy-paste slip rather than intent.

The fix is to prefix each field on its own, using the same `prependBaseUrl(...)?:""` pattern: the cross icon from `iconCross` and the success image from `imageSuccess`. Both then go into `copy`, so the texts stay as they are. I keep the empty-string fallback so a missing path still gives an empty string rather than null. A test should feed distinct relative paths for the two fields and check that each comes back as its own base-prefixed URL and that the labels are unchanged.